When a serialized MazeColorStyles lacks any of its six required elements, the constructor currently reports it through an unclear helper, `d0_2.k`, and an unclear descriptor accessor `a()`. Missing fields should be reported through the standard kotlinx.serialization missing-field path, so the failure is clear and consistent with the other serializers.

The synthetic constructor in MazeColorStyles checks whether `seenMask` has all six low bits set, that is 63. If any is missing, it calls `d0_2.k(seenMask, 63, MazeColorStylesSerializer.INSTANCE.a())` and then `throw null`. It is unclear what `d0_2.k` and `a()` are. I'll switch to `PluginExceptionsKt.throwMissingFieldException`, passing the same mask and the same 63 constant, and take the descriptor from `getDescriptor()`. This matches the related serializers, which are moving from `.instance` to `INSTANCE`. The import goes in at the top.

`throw null` stays, because the helper always throws but the compiler cannot see that it does. The check condition does not change.

Other files using the old names, such as MazeConfigSerializer, get the same renaming. I still need to look for other callers of `d0_2` elsewhere.

A test should decode a MazeColorStyles with one element left out and assert that a MissingFieldException is thrown naming that field. A second case should decode a complete MazeColorStyles and confirm it still succeeds.